The board classes, CribbageSquare among them, still cast every pile lookup to CardPile, writing things like (CardPile)piles.get(16) throughout dealing, scoring and refill logic. The piles collection already yields CardPile, so the casts are noise. They make short expressions hard to read and can hide real type mistakes behind a cast that always succeeds. I want these redundant casts gone from this file and from the other solitaire boards that share the pattern. Game behaviour must not change: dealing, refilling the cut-card pile, the full-grid check and hand scoring should work exactly as before.

In CribbageSquare every access to the board's piles goes through an explicit cast, such as (CardPile)piles.get(17) in dealInitialCards, ((CardPile)piles.get(16)).getTopCard() for the cut card in scoreHand, the lookups inside the four-card loop, and the event-1 refill that moves a card from pile 17 into an empty pile 16 before the sixteen-cell fullness check. Other boards share the same casts: Corners, Boomerang, PokerSquares and TwinBegin cast piles.get(...) before calling getTopCard() and before passing it to moveCards and addLinkedPile. So if piles is a typed collection of CardPile, each cast is a no-op that survives only out of habit. That is worth confirming in SolitaireBoard before I rely on it.

I'm dropping the casts instead of, say, introducing a helper accessor per board. The typed get already says what the code means, and a new method would add indirection for nothing. In places the extra parentheses mattered, like ((CardPile)piles.get(j)).getSize(). Once the casts go these become plain chained calls, and evaluation order and the values read stay the same. Indices 16, 17, start + j * offset and the loop bounds stay exactly as they are. I'm making only this change here, so the diff reads as purely mechanical across all the board files.

The edge cases are only about compile-time typing. If any board's piles were typed more loosely, removing the cast would fail to compile rather than change behaviour, so a full build across all boards is the real check. For tests, I'd run a scripted CribbageSquare game and confirm three things: the deck lands on pile 17, pile 16 receives the cut card when it is empty on event 1, and scoring only happens once all sixteen cells are filled, with the same totals as before.